Listener and event-handler methods in the UI code use parameter names like arg0, paramMouseEvent and paramBoolean1 that say nothing about what they hold. This makes the handlers harder to read and maintain. They should get plain, meaningful names, with no change in behaviour.

In GadgetMouseListener every MouseListener method takes a parameter called arg0. mouseClicked reads arg0.getClickCount() to detect a double-click, which toggles the gadget between maximized and restored, and mouseReleased finds the gadget's new row and column. Other handlers in the UI have the same problem, with names such as paramMouseEvent and paramBoolean1. These names hide what the values are. I'll rename the event parameters to e, the usual AWT convention. Where a constructor has several boolean flags, as in TargetLoadPinTable, I'll name each flag after what it controls, because four unnamed booleans are the hardest part to read.

The change is purely a rename. In each method I must replace every use inside the body, such as getClickCount here and getKeyCode, isPopupTrigger and the super call elsewhere, or the code won't compile. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No new test is needed; a build plus the existing double-click and release behaviour confirm nothing changed.